Small file-reading and temperature-formatting helpers are copied across the info pages. The thermal page has its own first-line reader and Celsius/Fahrenheit formatter. The system-files page and the CPU info setup each read files their own way. The battery code formats temperatures inline. The sensors page borrows the thermal page's formatter. Each copy can drift, so one page could show 36.6 °C while another shows something else. Every page should read files and show temperatures the same way, under the user's temperature setting, with no visible change to output.

SysInfo already has a readFile that returns a file's trimmed text, or null on IOException. It is private, so InfoPage_SysFiles carries a near-identical private copy and SysInfoSingleTon opens /proc/cpuinfo with its own BufferedReader. InfoPage_Thermal has readLine(File), which returns only the first line, trimmed. It also has a float tempToStr that InfoPage_Sensors calls across classes. SysInfo's battery code builds the same "°C / °F" string by hand. I'll make SysInfo.readFile package-visible and put a single tempToStr(double, int) next to it. Then every caller goes through SysInfo and the per-page copies can go.

Some edge cases need care. For the thermal zones, readFile returns the whole file rather than only the first line. The temp and type files are probably single-line, so the results should match. A null from an unreadable file still makes Long.parseLong throw NumberFormatException, so that zone is still skipped. For cpuinfo, a read failure still returns early. I then split the text on "\n", and the existing indexOf(':') > 0 check drops blank lines as before. The Fahrenheit value is now computed in double, not float. That could in theory shift a rounding edge in the last digit, so it is worth checking. Float sensor ranges widen to double on their own.

The tests have the same problem: HomeTest and StartExample each define a text(activity, id) helper. I'll have both statically import the one from ScanTest. I still need to confirm that ScanTest's version is accessible and has a compatible signature. A test should pin down all three tempSetting outputs, for example 0 → "36.6 °C". It should also check that the battery temperature and a thermal zone reading are formatted the same way.